The XML export code in Action, Escalation, ExportInfo, MenuDir, Activity and ExpProcess builds its child elements in local variables named c1, c2, c01, c35 and so on. Those names say nothing about which XML element each one holds. That makes the toXml methods hard to read and easy to get wrong when someone adds a field or checks the output order. I'd like each local renamed after the element it represents. The exported XML must not change in any way: same element names, same text content, same child order, and same conditions for when children are written.

In Action.toXml, when type, actionClass or description is non-null, the method creates eight elements: Type, Class, Description, RequestedFor, RequestedBy, Approvers, FixedNotify and FixedNotifyList. It fills each one through XmlUtil.setTextContent and appends them to the Action node. Their locals are c1 through c8. The only way to tell which variable holds which element is to look back at the createElement call. That is the whole problem. There is no functional fault. The numbered names make it easy to pass the wrong field to setTextContent or to append in the wrong place, and the order of appendChild calls is exactly what the comment warns about.

I'll name each variable after its element name plus "Element": typeElement, classElement, descriptionElement and so on. I'm using the element name rather than the field name because the two sometimes differ. In Action, "Class" comes from actionClass. In Activity, "Type" comes from activityType and "RepresentedScope" from reprScope. The variable should describe what ends up in the XML. In ExpProcess there is no per-element variable to rename, because the elements are created by index into a list over an array of names. There the most I can reasonably do is rename the list itself from c to children. Switching it to individual variables would be a bigger change, and its comment already says the indices are tied to the name order.

The sibling classes get the same treatment. That covers Escalation, ExportInfo and MenuDir (defaultLabelElement), plus Activity's long list, which skips from c28 to c32. Only the names change. Every createElement string, every setTextContent pairing, the guarding if conditions, and the appendChild order have to stay as they are. I need to pair each renamed variable with its field carefully, because a swapped pair would still compile. One case worth a look is a name that already exists in scope, such as descriptionElement or typeElement, so I don't shadow anything.

For tests, the right thing to pin down is the serialized output of each toXml. That means the exact child order and text for a fully populated Action, and for Escalation with one field set, where all three children must still appear. For Action and Escalation it also means the empty element when the guard fields are all null. Comparing against the output of the current code will show whether the rename changed anything.